The app's network calls hardcode their server base address as string literals scattered across many screens, and those literals don't even agree with one another. Requests therefore go to inconsistent servers, and switching environments means hunting down every copy. All requests should use one configured server domain so the backend can be pointed somewhere else from a single place.

In this fragment, posting a car order and fetching the play-car order each build their URL from a single literal that holds both the host and the API path. The posting call sends the form through sendPost, and the fetch call appends a query string to the path before calling sendGet. Other screens do the same with different literal hosts, so one app talks to several backends by accident. The fragments and activities already appear to have a urlBuilder whose getDomain() gives the base domain, and OrderFragment already mixes a literal host with UrlBuilder's static path constants. So I will swap each literal for urlBuilder.getDomain() and leave the paths and query building as they are, rather than adding yet another constant.

The change only works if getDomain() returns the domain with no trailing slash, since each path starts with "/". I still need to check how urlBuilder is set up in the base classes and make sure it is ready before these calls run. I also need to grep the whole project for any hardcoded hosts left over. A test should assert that the request URLs for postCarOrder and postPlayCarOrder begin with the configured domain.